The login tests cover the right jobs but sit poorly. Each refused login (wrong password, empty fields, a parent's account, server down) restarts the app in its own test. That never checks what a user actually does: retry on the same login screen, getting the right message each time with the form still usable and no session stored. The "new start goes to Home" test repeats a login another test already does. The Home refresh test only covers an unreachable server, not a device with no network at all. I want these jobs covered as a user meets them.

Today the refused-login tests all go through a helper that launches the app from scratch and waits for the login screen. It types the credentials, taps the login button, waits for a toast or a screen change, and returns whatever activity is on top. Each test then checks the latest toast. Only some of them also check that the login button is visible again or that `LoginAgent` reports no login. So the checks differ from case to case, and no test ever tries a second login on the same screen. That second try is where stale state would show: a leftover toast, a hidden button, a half-stored session.

I want one test that opens the login screen once and runs all the refusals on it in order. Wrong password and empty fields give `wrong_credentials`, since the code has no empty check of its own and the server refuses them. The parent account gives `wrong_role`. With `StubServer` stopped, the teacher's valid credentials give `no_connection_short`. For that I replace the helper with one that takes the existing login activity and returns the message text. It resets `ShadowToast` first, so a toast from the previous attempt can't pass as the answer to this one. It also asserts every time that `buttom_login` is visible again, so "the form comes back" holds for every refusal, not just two of them. At the end the test asserts the same login activity is still on top and that no session exists. The server restart stays in a `finally`, so a failure there doesn't break later tests.

The successful path gets the same treatment. The teacher-login test already checks Home, the stored token and the stored modules. I let it go on to close the host, start a fresh `AppHost`, launch, and wait for `HomeActivity`. That drops the separate test that logged in again just to check the new start, and the test name now says it stays logged in.

For the Home refresh, there are really two offline cases. The code probably checks connectivity before calling the server, and when the device has no network it shows a dialog reading "Oops! parece que no tienes conexión!". Only when a network exists does it try the server and fail with the -1 message. I cover both in one test. I save the active `NetworkInfo` from the `ConnectivityManager` and clear it through its shadow. Then I tap update in the drawer, expect the dialog text, press its positive button, and check the dialog is gone. Then I restore the saved network info, stop the server, tap update again, and wait for `no_connection_short`. Saving the original info matters, because without it the second half would still run offline and never reach the server path.

The final checks move after the `finally`, once the server is back. I assert that Home is not finishing and that `LoginAgent` still reports a login. Checking that Home is not finishing states "Home stays" more directly than comparing it with the top activity. The short waits after each message are only there to let pending work settle, and they can be a bit shorter than before.

The tests should pin down each refusal's exact string resource, the visible login button after every attempt, and no session after the whole sequence. For refresh they should pin down the offline dialog and its dismissal, the -1 toast, and that Home and the session survive both.